In the options panel, the sound-effects and music volume bars do not reflect the actual volume level. The value passed to the bar is multiplied by ten while the bar's maximum stays at 100, so the bar is drawn far out of proportion. The bars should show each volume at its true proportion of 100, so players can judge and adjust the level.

Right now the panel passes sfxVolume * 10 and musicVolume * 10 into Chat.paintBar with a maximum of 100. The comment says the volume runs 0 to 90. Scaled by ten, anything above 10 already exceeds the maximum, so the bar is either overfull or clamped, depending on what paintBar does with values past its max, which I still need to check. Either way the display is wrong for almost the whole range. Since the stored volume is already on a scale that fits within 100, the multiplier is the bug. I drop it and pass the raw value, so 90 draws nine-tenths of the bar.

I could raise the maximum to 1000 instead. But the values are already in the right range, so removing the factor is simpler and matches the comment. I also fix the comment so it no longer mentions the factor of ten. It still notes that the bar never fills at 90.

Two things still need a look. Wherever volume is adjusted, the step size should still make sense against this display. Also check whether paintBar's other numeric arguments, such as the 90, depend on the old scaling. A check should confirm that 0 draws empty, 90 draws nine-tenths, and intermediate steps draw proportionally for both bars.